The support email address is written twice in MasterData: once as EMAIL_ADDRESS and again as a literal in the Email row of getAbout. Changing the address means editing both places, and it is easy to miss one. The About screen should always show the same address as the rest of the app.

Right now EMAIL_ADDRESS holds "support@wallpaperstudio.example", and getAbout builds its Email row from a separate copy of that same string. The Javadoc on the constant admits this and warns that both have to be edited together. That comment is the only thing keeping them in sync, so the duplication is the real problem. The fix is to have the Email row read EMAIL_ADDRESS, which leaves one place to edit, and then drop the warning because it no longer applies. Keeping the literal and strengthening the comment would leave the risk in place.

Nothing else needs to change. The row is still built with About.Type.EMAIL, and the string value is the same. EMAIL_ADDRESS is a compile-time constant, so other classes that read it get its value copied in at compile time. That matches the note just below it, and those classes only pick up a new value after they are recompiled. A test should check that the Email entry in getAbout equals EMAIL_ADDRESS and has type EMAIL.